The settings screen no longer builds against the current settings state, which now exposes the organisation name and code under shorter field names. The screen also gives no way to reach several destinations the app already has: USSD debugging, diagnostic traces, member and invitation management, organisations, users and station management. Maintenance actions and the About entry are missing from it as well. Agents and admins need one settings page that compiles, shows the right organisation, and links to these tools. Existing callers of the screen must keep working without changes.

Right now `SettingsScreen` reads `uiState.organizationName` and `uiState.organizationCode` for the profile header. The state now calls these `orgName` and `orgCode`, so I switch to those. I keep the `ifBlank { "SAMPLE AGENCY" }` fallback, so a name made only of spaces still shows the placeholder. The debug group currently ends with the server-parameters row. The screen already accepts `repository` and `biometricAuthenticator`, but nothing shows the maintenance actions, and there are no callbacks for the other destinations.

I add one navigation callback per destination. Each defaults to `{}` so that current call sites still compile and the host can wire them up later. This fits the existing pattern of `onNavigateToAbout` and the others. Diagnostic traces and the USSD debug entry go at the end of the debug group, and the debug entry becomes the last row with `showDivider = false`. After that comes a new administration group. It holds a member/invitations row and then the shared nav-row content for organisations, users and stations. I use that shared content because it is probably used elsewhere and I don't want to duplicate those rows. I still need to check that `SettingsScreenNavRowsContent`, `SettingsScreenAboutContent` and `MaintenanceSection` exist with the parameters I pass.

`MaintenanceSection` only renders when `repository` is non-null, since there is nothing to clear without it. The view model file gets two helpers: one refreshes contact profiles, the other resets history after biometric confirmation. When `biometricAuthenticator` is null, the reset goes ahead after the dialog alone. If the context does not unwrap to a `FragmentActivity`, the result is null, which counts as a cancellation. The About entry gets its own group near the footer.

The same state and view model renames reach into nearby screens. In member management, the callbacks become `onShowInviteDialog`, `onSelectTab`, `onSubmitInvite` and similar, and state reads become `canRemoveMember` and `resendingInvitationId`. Station creation now reads `isLoading`, and `User` takes `displayName`. Tests should check that each new row calls its own callback, that maintenance is hidden when `repository` is null, that the org fallback appears for blank names, and that a failed or cancelled biometric check leaves the history alone.